The camera settings holder no longer compiles against the settings objects it reads from. It calls getter-style accessors on the switch defaults, the settings switches and the camera debug config, and those objects do not offer them in that form. What is wanted is a holder that builds against the current property-style API of those objects. It should keep filling `CameraSettings` from the same sources, and the debug overrides should still replace the switch values when debug is on. This matters because the camera cannot start without this holder.

Today the holder creates a `CameraSettings` and fills it from three places. It calls `SwitchDefaults.enableSensorFocus()`, `enableEffectRTOptimize()`, `enableSurfaceZSL()` and `enableSyncFrameJpegCapture()`. It calls methods such as `SettingsSwitches.isHdPreview()`, `isBurst()`, `getPictureFormat()` and `getJpegQuality()`. When debug is enabled, it reads overrides through `CameraDebugConfig.getOverrides()`. None of these match what the objects expose now. `SettingsSwitches` is being reshaped into plain `val` properties (`isHdPreview`, `isSplitCompose`, `isCameraV2`, `pictureFormat`, `previewFormat`, `jpegQuality` and so on). `CameraDebugConfig` already keeps its integer overrides in `intSettings`, and its own sync code fills that map with `put("camera2", ...)`. So the cause is a naming mismatch at the call sites, not a logic fault in the holder.

The fix is to point each call at the matching property: `SettingsSwitches.isHdPreview` in place of `isHdPreview()`, `SettingsSwitches.pictureFormat` in place of `getPictureFormat()`, and `CameraDebugConfig.intSettings[...]` in place of `getOverrides()[...]`. The defaults become `SwitchDefaults.sensorFocusDefault`, `effectRtDefault`, `hqCaptureDefault` and `syncCaptureDefault`. I still need to confirm that `SwitchDefaults` exposes exactly those names. `CameraDebugConfig` is gaining compatibility helpers such as `isDebugEnabled()`, `getIntMap()` and `getConfigMap()`, so I could route through those. Going straight to `intSettings` is better, because that is the map the config itself writes and serializes, and other callers such as the preview-size code and the fragment's effect check are moving to it too. One spelling for everyone keeps things simple. `CameraSettings` reads `previewFormat`, `pictureFormat` and `jpegQuality` in its own defaults, and that spot has to move to the property form in the same step.

Behavior in the holder should not change. Face-aware focus is still the OR of the setting and the sync-capture default. Front and back ZSL still come from `applyCameraSwitch(true/false)`. `cameraFaceDetect` is still a direct assignment. In the debug branch, the override for `update_texture_before_hd` still replaces that OR result on its own, and the `!!` on each key still throws if a key is missing. I am not changing that contract here. I should check that `prefer_surface`, `update_texture_before_hd`, `front_zsl` and `back_zsl` are all put into `intSettings` wherever `camera2` is, or the debug path will throw.

The switch and format properties on `SettingsSwitches` are initialized values on an object. Those that read `CoreSettingsHandler` are therefore taken from it once, the first time the object is touched. If the holder builds its instance before the handler has its settings, it will see the values from that moment. Whether that differs from the old accessors is something I should look at in `SettingsSwitches` rather than assume.

Some mappings are not obvious from the names. `setZslPreview` takes the hq-capture default, and `isLowMemory`, `isHdr` and `isDebugLog` come from global switch fields with different names. I am passing through whatever `SettingsSwitches` and `SwitchDefaults` define, and I leave the meaning of those mappings to those objects.

A test should build the holder with debug off and check that each `CameraSettings` field equals the matching `SettingsSwitches` or `SwitchDefaults` value. It should cover face-aware focus for each of the four combinations of its two inputs. With debug on and every override key present, the five overridden fields should follow `intSettings` through `intToBoolean`. With one override key missing, building the holder should throw.